The account detail list fragments still use the old base-fragment and toast helper API. Those calls no longer line up with the shared utilities, which now have a simpler toast helper that doesn't need a context or duration, plus renamed lifecycle hooks for view setup, loading view and page tagging. I want this fragment base class brought onto the current API so it builds again and its loading, empty, no-more and failure messages keep showing as before.

Right now BaseAccountDetailFragment overrides initView(View) and calls init() and setTabName(tabName) from there. Its load callbacks show toasts through ToastUtils.showToast, sometimes with only a string resource (in onNoMore) and sometimes with context, a resource and Toast.LENGTH_SHORT. The shared base classes and the toast utility have been reworked, so these names are probably gone or deprecated. The override has to become initViews(View), and inside it I call initLoadingView() and setPageTag(tabName). The position from the arguments is still read the same way. I'd rather adopt the new names directly than add compatibility shims in the base class. Otherwise every subclass would keep depending on names that are being phased out.

For the toasts, I switch every call to ToastUtils.show(resId). That drops the explicit context and LENGTH_SHORT. I'm assuming the new helper defaults to a short duration and uses an application context. I still need to confirm that, because otherwise the visible behavior changes. Once this is done, the Toast import and possibly the context field may be unused here, so I should check them. Subclasses that override initView or call setTabName also need a look. To test, I'd check that the fragment is tagged with tabName, that a null result shows load_empty, that a second empty page shows load_nomore and stops load-more, and that a failure shows load_fail.